When a page registers handlers for the hardware volume buttons, the events arrive swapped. Pressing volume down fires the page's volume-up event, and pressing volume up fires the volume-down event. Each key should deliver its own event so page scripts react to the button actually pressed.

The key handler checks KEYCODE_VOLUME_DOWN and, when hwButtons.volumedown is set, loads javascript that dispatches volumeUpEvent. The KEYCODE_VOLUME_UP branch does the reverse and dispatches volumeDownEvent. The gating flags and return values already match the key: volumedown is returned for the down key and volumeup for the up key. Only the dispatched event names are crossed. The fix is to swap the two event names so each branch fires its matching event. I leave the flag checks and the return values as they are. Renaming the page-side events would also hide the swap, but that would break pages that already listen for volumeUpEvent and volumeDownEvent by those names.

A test should use the activity's onKeyDown, which passes to JavaExecutor's onKeyDown. With only volume down enabled, a down press should load a URL dispatching volumeDownEvent and return true. An up press should not dispatch and should fall through. The mirror case for volume up should hold as well.